ConsoleLogger still uses old package locations and APIs. It uses the causeDescription extension, LogLevel from models, and the `cause` property of DetailedException. These have moved or been renamed as part of a wider reorganisation, so the logger needs to follow. Its console output format should stay the same.

Today `print` builds a line like "[USERCENTRICS][LEVEL] message". When a throwable is present it appends " | cause: " plus the result of `causeDescription()`, and `onResult` takes `error.cause` and logs its message at error level. The surrounding reorganisation moves LogLevel into a `loglevel` package. It also exposes the wrapped throwable on DetailedException as `exception` rather than `cause`. The other call sites shown, like ThemedTextView and ProcessLifecycleObserver, are being moved onto new names in the same way. So this file has to follow, or it stops compiling.

The throwable description now goes through `ThrowableFormatter.format` in diagnostics instead of the extension function. I keep the message template and the `.orEmpty()` suffix exactly as they are, so output with no throwable stays unchanged. I still need to check that the formatter produces the same text the extension did. I also need to confirm whether `exception` can be null, because `cause.message` depends on it. A test should pin down the exact printed line, both with and without a throwable, and show that `onResult` logs the wrapped exception's message.